The ride-history test helpers carry their own anonymous sign-in that calls FirebaseAuth directly. Other tests now need a guest sign-in too, so this private copy duplicates that work. Tests should sign in through one shared guest helper that every test can use.

The helper file for the ride-history tests defines signIn() as an extension on AppTest. It calls FirebaseAuth.getInstance().signInAnonymously() and then idles until currentUser is non-null. That helper is used from several packages: RideHistoryTest, DeleteARideTest, CompetitionUploadTest, RideFeedbackSyncTest, RideFunFactTest, RideSyncTest, and PushMessageTest, which has to import it from ui.history. Keeping it next to recordRide ties sign-in to one feature's test helpers, and it reaches straight into Firebase.

I'm dropping signIn() and its FirebaseAuth import from this file. The callers switch to signInAsGuest(), which they call unqualified, so it probably belongs to AppTest. I still need to check that its definition waits for a signed-in user the way the old idleUntil loop did. PushMessageTest loses its import of signIn. After the switch, the sync, delete and upload tests should still pass, since they depend on the user being signed in before online() and track sync run.